A unit's per-unit address size is lost when a server's settings are saved and loaded again. After reloading, every unit comes back with the default value, even if a different one was set. The address size should survive the round trip like the other unit options, and older saved settings that lack it must still load.

Today getUnitListFromJsonString reads unitIndex, unitID, name, isEnabled, forPLC, registersOrder and bytesOrder for each unit. It builds a ModbusClassUnit from those values and never looks at addressSize, so the field keeps its default. The optional keys are each read in their own try/catch on JSONException, so a missing key only leaves a fallback value in place. I'll read addressSize the same way, so saved data without the key still parses and the unit gets 0, which I'll note in the method's doc comment. I'm not adding a constructor parameter. The seven-argument constructor is probably called in several places, and addressSize is a public field, so I set it on the built unit before adding it to the list.

Parsing is only half of the round trip. I still need to check that getModbusServerExtraFromAsJsonString writes addressSize for each unit. The required-field behaviour stays as it is: a unit missing unitIndex, unitID or name still ends the loop. A test should serialize a unit with addressSize 1, parse the result back, and assert that the value is still 1.